The audio cache service shows its foreground notification every time it handles a request, even when the requested URL is already cached and nothing is downloaded. This leaves a pointless notification visible. The notification should appear only when a download is actually started.

Right now the request handler in AudioCacheService builds a notification with empty content text and calls showForegroundNotification as soon as it gets past the early return. That happens before it checks whether cache and url are usable. So the notification also shows up for null or empty URLs. It shows up too when overwrite is false and cache.isCached(url) is true, where the code only resolves the cached path. In those cases no work justifies a foreground notification.

I'll move the build-and-show step into the branch that prepares the downloader intent. It goes right before startService(intent), so the service is promoted to the foreground only when a download really begins. The order relative to markPending(url) stays the same. The other option would be to keep the early call and dismiss the notification in every non-download branch, but that is more code and still causes a brief flash.

Whether anything else expects the notification to exist on the cached path still needs a look, for example whatever stops the foreground state later. A test should check that a request for an already-cached URL, or with a null or empty URL, shows no notification. It should also check that a download request still shows one before the downloader starts.